The binding class for the main navigation layout exposes its views as `tabBar` and `contentLayout`, which don't follow the type-prefixed id naming used elsewhere. The fields should match the layout's view ids so call sites read consistently with the layout XML.

MainNavBinding is an abstract ViewDataBinding. It holds two public final fields, a BottomNavigationView called tabBar and a FrameLayout called contentLayout. The protected constructor assigns them from its bottomNavigationView and contentLayout parameters. Binding fields normally mirror the view ids in the layout. These names probably reflect ids that are being renamed to the prefixed style, bnv for the bottom navigation view and fl for the frame layout. So the fields should become bnvTab and flContent, and the javadoc sentence about where the parameter is stored should name bnvTab. I'm leaving the constructor signature and parameter names as they are, because only the generated subclass calls the protected constructor and the generated implementation still passes the same arguments in the same order.

The generated subclass for this layout probably needs a look, along with the layout XML ids it comes from, so they stay in step. Every activity or fragment that reads tabBar or contentLayout also has to switch to the new names, or it won't compile. A build is the real check here. A simple test could also inflate the layout and assert that both fields are non-null and of the expected types.